The message list screen drives its load-more footer through calls like `f()`, `g()` and `a(loadMoreView)` on the list view. From those names alone nobody can tell which call turns paging on, which turns it off at the end of the list, and which turns it back on. The calls should read as what they do, with the same paging behaviour as today.

Today `ultimateMessageList.f()` runs right after the adapter is set. In `showNoMore`, `g()` is called before `notifyDataSetChanged` and `setCustomLoadMoreView(loadMoreView)`, and the spinner is then hidden. When paging is re-armed, `a(loadMoreView)` runs just before `loadMessages()`, once the footer has been put back into its progress state. Reading the surrounding code, these are enable, disable and re-enable of load-more. The names carry none of that meaning. Worse, `a(...)` is probably overloaded, since elsewhere it also takes an `OnScrollListener`.

I'd rather rename the methods where they are declared than put comments at each call site or add thin wrapper methods. Comments drift, and wrappers leave the opaque names callable. That means every caller must move at once, or the build breaks. These include the activity list, the descending message list and the author talk screens. When renaming, I have to keep the `View` overload of `a` apart from the scroll-listener one. The `b()`/`c()` empty-view toggles should get clear names too. Behaviour must not change. A test should confirm that reaching the end still shows the no-more footer and that re-arming restores the spinner and triggers the next load.